In the drag-sort page adapter, each page's content layout gets its click listener from a class named DragSortAdapter$1. Nobody can tell from that name what a tap on a page does. It should be a readable named listener that plainly does nothing, because pages are reordered by dragging, not by tapping.

When DragSortAdapter binds a DragHolder, it loads the page image and sets contentLayout's click listener to a new DragSortAdapter$1. It then shows or hides checkContainer and swaps checkIcon according to bean.isSelect. The listener's name says nothing, and a reader has to go and find it to learn that a tap does nothing. I'll add a nested static final class, ContentClickListener, with an empty onClick, and document that taps are taken but ignored because ordering happens by dragging. It takes no adapter or bean, so it can be static. BatchEditRecyclerViewAdapter's ItemSelectClickListener follows the same pattern, with its purpose described in the name and a comment.

I keep the listener rather than dropping it. Setting a click listener makes contentLayout clickable, so taps probably stay there instead of reaching the views beneath. The selection views remain bound as before. The old DragSortAdapter$1 may still exist somewhere else and needs a look, so it can be removed if nothing else uses it. A test should check that tapping a page changes neither its selection nor the order.